Several manufacturing-feature entity classes, including CMachining_feature, refer to their inherited attributes under names that disagree with each other and probably with the shared base class: the identifier string appears as name in some classes and identifier in others, and the placement and base-feature references use feature_placement and replicate_base_feature. The result is code that probably does not build, or values stored in fields the rest of the model never reads. Every feature class should read, write, unset and look up these attributes through the same fields and attribute descriptors its ancestors declare.

Right now CMachining_feature's setAll and getAll move the string in slot 1, position 0 through a field called name, and the reference in the last slot through feature_placement. The usedin lookup also passes feature_placement$ to makeUsedin. CRevolved_feature and CRevolved_flat use identifier for the same string, and CGeneral_pattern uses name along with replicate_base_feature. These attributes are inherited from the common ancestors, so there should be exactly one field for each. Classes that disagree with one another cannot all match it. My reading is that the ancestors probably declare the identifier field as its_id, the placement as a3 with descriptor a3$, and the replicate base feature as a4 with a4$. I still need to check that against the base classes before relying on it.

The fix is to point every reference at those ancestor fields and descriptors. That covers the null branch that unsets them, the reads from entityValues, the writes in getAll, and the descriptor given to makeUsedin. An alternative is to add duplicate fields under the old names in each subclass. That would keep two copies of one attribute that can drift apart, so I am not doing it. The slot and position indices stay exactly as they are, and so do the public usedinFeature_placement and usedinReplicate_base_feature method names. Some comments still say name and feature_placement. They describe the attribute rather than the field, so they remain accurate enough.

Other generated feature classes probably share the same mismatch. I need to search the project for remaining uses of name, identifier, feature_placement and replicate_base_feature as fields. A test should build each affected class, fill a ComplexEntityValue, run setAll then getAll, and check that every slot round-trips. It should also check that setAll(null) clears its_id and a3, and that usedinFeature_placement finds a feature that references a given placement.